When a BPM reply carries a string value with a hyphen in it, such as an order id like "C-3", the operator mangles the JSON it builds. It cuts text out of the value and out of the fields that follow, so the output tuple is wrong. The operator should strip namespace prefixes only from element and attribute names and leave values alone. Two related problems should also go: a missing output schema should give a clear typecheck error rather than a crash, and polling should behave reliably while new tuples keep arriving.

The cleanup method turns the XML-derived JSON into plain names. It drops leading @ on attributes and then strips a namespace prefix with a regex: a quote, letters, a hyphen, a lazy `.*?`, then letters, a closing quote and a colon. The lazy group can cross quote characters. So a value such as "C-3" starts a match at its opening quote and runs on through the closing quote and the comma until it reaches the next key's `":`. Everything in between is deleted. I will limit the middle group to characters that are neither a quote nor a backslash. A match then has to end inside the same quoted token, and in practice only keys end with a quote followed by a colon. A prefixed key like "ns-name": still becomes "nsname":, because its middle part holds no quote. The new test, hyphensInReplyValuesAreKept, starts an order with "C-3" and should pin down that the value comes back intact.

In typecheck, the loop reads outputSchema.getFields() right away, and the comment already says the property must be set first. If it is not, the user gets a NullPointerException. I will throw a TypecheckException that says the output schema must be set.

The class is also a Runnable. The polling thread probably reads currentPollInterval and currentPollingTuple while the tuple-processing path writes them, so I will make both fields volatile so each thread sees the latest values. I will also make processCurrentTuple synchronized. Then a poll-driven resend and a newly arrived tuple cannot run it at the same time. The existing polling test, which resends until a zero interval arrives, should still pass.